The camera surface constants for legacy and shared surfaces live on the location event type, which has nothing to do with cameras. The map settings code should reference them from a type that is actually about camera surfaces, so callers find them where they expect them.

Right now MapSettingsFactory builds a j0_2 over imageParcel.c, using ImageParcel.SURFACE_CONVERTER. It checks whether that collection contains LocationEvent.LEGACY_CAMERA_SURFACE. It checks for LocationEvent.SHARED_CAMERA_SURFACE only when sharedAllowed is true. The logic itself is correct. The problem is that these surface markers sit on LocationEvent, which ties camera-surface handling to an unrelated event type. I am moving the constants to a dedicated CameraSurface type in the surface package and switching the import and both contains checks to it. I am not adding aliases on LocationEvent, because that would leave two homes for the same value.

The evaluation order stays as it is. The legacy check still assigns converter before the short-circuited shared check, and images with neither surface type are still skipped. Other users of LocationEvent's surface constants probably need the same update; a project-wide search should confirm that. A test should cover four cases and show the maximum unchanged under the new references: an image with only the legacy surface, one with only the shared surface, one with both, and the shared surface when sharedAllowed is false.